On MeeTune's home, nothing shows which song is playing. Each song row should mark the song that is currently playing, both when the row shows cover art and when it shows a track number. That way a listener who returns home can find the current song at a glance.

In the adapter, a song row's front shows either an art image loaded through Glide or a number TextView centred in a 48dp frame. Neither one knows about playback, so home looks the same whatever is playing. I want the mark to sit on top of the front without changing the layout or the Glide load. A foreground drawable does that. It overlays the content, it works on both an ImageView and a TextView, and it keeps the art clipped by setClipToOutline. So I'll set the foreground on both the number and the art from a helper, MeeTunePlaying.on(mActivity, item.videoId). That helper has to return a drawable that is visible only while that videoId is the one playing.

Binding happens once per row, so the drawable probably has to follow playback changes itself. Otherwise the mark goes stale when a different song starts. It should also stay hidden for items with no videoId. On the test side, I'll extend the activity test: it should tap a song on home and check that home then marks the song that is playing.